The asset loader's checks for whether a texture path contains "{" cast both arguments to CharSequence explicitly before calling StringUtils.contains. The casts are redundant, because String already is a CharSequence. They make these three conditions harder to read and look like something a tool left behind. I want these calls to read like ordinary hand-written Java, with no change to how paths are resolved through miniUi or queued as they are.

There are three places in GameAssetLoader that check whether a path contains "{". Two are in the queuing pass, one for the "TextureEx" range branch and one for "Texture". The third sets textureEntry.texturePath from value. Each checks that GameContext.miniUi is non-null and that StringUtils.contains((CharSequence) x, (CharSequence) "{") is true. If both hold, the path goes through miniUi.resolvePath. Otherwise the raw path is used. parts[2] and value are Strings, and String implements CharSequence, so both casts are no-ops. contains(CharSequence, CharSequence) is the overload the compiler selects with or without them, so dropping the casts cannot change which method is called. The behavior stays identical, including for a null argument, which contains treats as false.

I could switch to String.contains. I'm keeping StringUtils instead, because it is null-tolerant and moving off it would add a behavioral question that this cleanup doesn't need. The fully qualified name stays too, to keep the edit small. The same kind of tidying is going into related files: magic numbers for tween callbacks and key codes are being replaced with named constants, and a needless cast is coming off Actions.action. This file only needs the cast removal. A test should check that a path containing "{" still resolves through miniUi when it is set, and that a path without "{", or any path when miniUi is null, is queued or assigned unchanged.